When the app is paused, the title screen's ad-icon loader keeps running, and nothing restarts it on resume. Pausing should stop the icon loading, and resuming should start it again so the four icon slots fill in once more and a tap on an icon still opens its market page.

Today MainActivity's onPause and onResume only pause and resume CCDirector. The NKTopLayer's _iconLoader is left alone, so it keeps its loading state across a pause and is never asked to refill the icons. I plan to have the activity find the title layer in the running scene and tell it to stop loading on pause and start again on resume. Stopping comes before the director pauses, and starting comes after it resumes. The lookup walks the children of the running scene and returns null when no NKTopLayer is there, for example in the game, in how-to-play or during a fade, so those screens are skipped. The layer needs stopIconLoading and startIconLoading methods, and that probably means a change to NKTopLayer too.

The existing title test should pin down this cycle. The test grabs the layer's _iconLoader and the CCMenu nodes already on screen. It then pauses the controller, advances time, and asserts that loading is false. After resume and another advance, it asserts that loading is true. It checks that exactly four new CCMenu nodes appear, that the titles are still Ad 1 to Ad 4, and that tapping the third icon (index 2) still launches the market intent.